On the profile screen, the member's header (name, info) stays fixed when the schedule list below is scrolled. That leaves little room for the list on small phones. The header should scroll away as the list scrolls up, while the toolbar and the tabs stay pinned, so the visits get the space.

Today the profile binding finds the view with id app_bar_layout and casts it to an AppBarLayout. It exposes that view as appBarLayout, next to the toolbar, the profile content and the tabs. To make the header collapse with the list, the layout needs a collapsing container inside an outer app bar. The header content goes in that container, scrolls off, and the toolbar and tabs stay pinned. I plan to move the app_bar_layout id onto that CollapsingToolbarLayout. findViewById's type parameter becomes a checked cast at the Kotlin call site, so the binding has to change its lookup and field type to CollapsingToolbarLayout. Otherwise inflating the profile fragment throws a ClassCastException.

I keep the field name appBarLayout so existing callers still compile. Any caller that uses AppBarLayout-only API on it, such as offset listeners or setExpanded, probably needs a look and should move to the outer app bar. The test should open Profile on a small screen, check the header shows the member's name, and drag the schedule list up. It should then assert that the outer app bar has a positive total scroll range and that its top equals minus that range.